On the find-password screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks and finish callback go on touching the send-code label of a screen that is already destroyed, which can crash the app or leak the activity. The countdown should stop when the screen goes away.

When the SMS code is sent successfully, FindPasswordActivity builds an anonymous CountDownTimer of smsBean.cool_down * 1000L milliseconds with a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out mid-countdown, or finishes the flow through changePwdSuccess, the timer keeps running and holds the activity. Its callbacks, such as onFinish setting tvSendCode.isEnabled and its text, then run against views of a dead activity.

The simplest fix is to store the timer in a nullable private field. Then onDestroy can cancel it and null it out before calling super.onDestroy(). Cancelling in onPause or onStop would break the countdown when the user briefly switches apps to read the SMS, so onDestroy is the right hook. If a code is requested again while a timer is still live, the field gets overwritten and the old timer is left running. The label probably stays disabled during the countdown, which prevents that, but I should confirm it. A test should destroy the activity mid-countdown and check that no further onTick or onFinish updates happen.